In the chart views, the field holding the drawable width is misspelled "wight". The clear method takes an uninformative parameter named "b". These make the code harder to read and search. Rename them to clear names without changing how the charts lay out or draw.

In WeiDuChartView, onLayout stores the padded width in a field called wight whenever the layout changes. The height sits in height right beside it. clear(boolean b) assigns b to isClear and calls postInvalidate. Nothing is broken. The misspelling and the bare "b" just hide intent. ChartView has the same wight field and the same clear(boolean b) signature, so I want both classes renamed together and kept consistent.

I rename the field to width. Any other reads of wight elsewhere in the class, probably in the drawing code, still need a look so they compile against the new name. I rename the parameter to isClear to match the field. That means the assignment must become this.isClear = isClear. Otherwise it would silently assign the parameter to itself and clearing would stop working. In ChartView the javadoc @param tag needs the same update. A test should confirm that clear(true) and clear(false) still toggle the field and that layout still computes the same width.